The fragment that shows one image from a URL overrides its lifecycle through one-letter methods (a, d) and reads its arguments and host activity through g() and h(). The zoom helper and its tap-listener setter are just as unclear. A reader cannot tell which override is attachment, creation, view creation or activity creation, or in what order imageView and imageUrl get set. I want the fragment written against the standard Fragment lifecycle and argument/activity accessors, with the zoom helper and its tap registration readable. Loading, decode settings and null handling must behave as before, in step with the other fragments being converted.

Today the fragment has overrides named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and d(Bundle). The only way to tell them apart is by parameter types and by reading the bodies. Inside them, g() supplies the argument bundle and h() supplies the host activity. newInstance stores the URL under "url" through g(bundle). The view setup wraps the ImageView in uk.co.senab.photoview.d and attaches a tap listener through a(...). The same unclear names show up in the other fragments being converted, so this is one file in a wider rename toward the standard Fragment API.

The core problem is readability, and the ordering contract depends on it. The comment before the bitmap call says imageView and imageUrl "must already be set by the a(...) overrides". That only holds if a reader knows that a(Bundle) is onCreate, a(LayoutInflater...) is onCreateView, and d(Bundle) is onActivityCreated, which run in that order. With standard names the order is plain: onAttach, then onCreate, onCreateView and onActivityCreated. I will point the comments at onCreateView and onCreate by name, and the class-level javadoc will say onCreate reads the URL back through getArguments().

I am renaming the overrides and accessors in place and not restructuring anything. onCreate keeps its null check, so with no arguments imageUrl stays null and is still passed to the loader unchanged. onAttach keeps the cast of the activity to ActionCallback inside the existing try. onActivityCreated still asks BitmapUtilsHolder for the shared loader, now passing getActivity(). It keeps the RGB_565 config and the second a(...) call on the display config that takes b_2.a(getActivity()). The loader classes a_2, b_2 and c_2 and their methods keep their current names. They are outside this fragment's lifecycle, and renaming them would reach into the library usage in every caller.

For the zoom helper I will import uk.co.senab.photoview.PhotoViewAttacher, type the field with it, and register taps with setOnPhotoTapListener. The tap and load helpers this fragment builds become PhotoTapListener and ImageLoadListener. Those classes live elsewhere, so their renames have to land together with this file. Each still takes the fragment in its constructor. Whether they reach back into the fragment through fields like progressBar or listener still needs a look, because those fields keep their names and package visibility here.

Other things have to move in step. Every @Override now names an onX method, so the Fragment base class in use must actually declare onCreateView, onAttach(Activity), onCreate, onActivityCreated, getArguments, setArguments and getActivity with these signatures, or compilation fails. The photoview dependency must expose PhotoViewAttacher with setOnPhotoTapListener. Any caller or helper that still calls g(), h() or a(...) on this fragment will probably break and needs updating in the same pass.

A test should create the fragment through newInstance with a URL and check that getArguments() returns it under "url" and that onCreate copies it into imageUrl. A second case with no arguments should leave imageUrl null without throwing. After view creation, the test should check that the attacher wraps the inflated ImageView and has a tap listener, and that the loader receives imageView and imageUrl with an RGB_565 config. Attaching to an activity that does not implement ActionCallback should go through the same catch path as before.